There is no one-step way to get a working tree view over a forest. Callers have to set up the fundament and then create and chain every storey layer in order themselves. I want a single call that builds the full stack in level order and returns the top layer, so demos and tests can query a complete tree.

DvTreeLayerDef already lists each storey layer with its level, class and factory, ending at DVL_OPTIMIZE (7) and DVL_CACHE (9). Today nothing walks that list. A caller has to set the fundament up with a DvTreeContext, then create each layer and set it up on the one below. The order follows the level, not the declaration order. I'll add a top-level stackLayers that takes the fundament, the context and optionally a list of defs, defaulting to all entries. It sorts the defs by level and folds over them, starting from the fundament, setting each new layer up on the previous one. The fold needs an explicit DvTreeAbstractLayer accumulator type so that both the fundament and storey layers fit.

With an empty defs list the call just returns the set-up fundament. That seems fine. To exercise this I need a concrete fundament over a DvRootFolder, with nice folders and bush refs. Tests should check that the top layer answers root, children, parents, counts, leaf status, validity and names the same way the fundament does. They should also check that a full stack's top is the cache layer. That layer keeps serving old children until clearAll is called.